Sprite objects still get their pictures from the old image cache, while items and map objects now take theirs from the shared icon store. They should draw from the same store. Items also need to record whose upgrade level they show: their own, none, or a parent item's. That way the level line is shown or hidden correctly.

Today the draw path in SpriteObject has two branches. When frameIndex is 2000 or more, it looks up a single region through ImageCache.getRegion(imageId). It draws that whole region unless its frame is -1, or draws it anyway when frameIndex is -1. Below 2000 it indexes ImageCache.sprites by imageId and calls draw. ItemType and MapObject now use Icons.getImage, which returns a SpriteImage, and Icons.frames. So I move both branches over: regions come from Icons.getImage, and sprites are drawn with Icons.frames[imageId].drawFrame. The conditions, the full-image drawRegion call and the early return all stay exactly as they are, so only the source and the sprite draw method change.

For upgrade levels I give every sprite object a short parent reference. It defaults to -1, meaning the item itself; -2 means there is no level line; any other value is the catalog id of the parent item. Putting it on the base class avoids special-casing subclasses. The code that renders level lines still needs a look so it honours these values. A test should check that the default is -1, and that both branches still draw.